The export panel's titled border in WinDichiarazioniDivise is built in two steps. An empty TitledBorder is created and then immediately replaced by the real one. That first object is wasted work, and it makes the setup harder to read. We want the border built once, with the same look as now. This is part of a broader cleanup of similar dead code across the dialog classes.

Right now, where the excel-export panel `jpa1` gets its border, `tb` is set to `new TitledBorder("")`. On the very next statement it is reassigned to a TitledBorder with a one-pixel dark-blue line and the centred "Esporta dati in formato excel" title. Nothing reads the first instance, so it is a dead allocation. The other dialogs I'm tidying, such as WinFornDic, use the same two-step idiom.

I'll fold the two statements into one declaration that takes the line border and title directly. I'm keeping `tb`'s name and type, and the calls that follow it (justification, title colour, font) stay exactly as they are, so the panel renders the same. I'm not switching to a BorderFactory.createTitledBorder variant, because that would go beyond a cleanup. There's no logic here to test beyond compiling. A quick visual check that the export panel's border and title look unchanged is enough.